The win dialog treats the level number as the reward. The number of keys that fly and the number added to the player's balance both equal the level's index, so level 3 always gives 3 keys. The constructor needs to take the number of keys to award, independent of which level was beaten. The count that animates and the count that gets credited must always match that reward. Then reward amounts can be decided outside the dialog without the animation and the balance drifting apart.

Right now WinDialog takes a levelNumber in its constructor and stores it in a final field. In its constructor, it posts startKeyFlight(levelNumber) with a 1000 ms delay, and that passes the value as maxSteps into startKeyAnimation. When the last step finishes, it clears animating and calls AppPrefs.addKeys(levelNumber). So the level index controls both how many keys fly and how many are credited. The comment says this outright: level 3 launches 3 keys. That coupling is the problem. The dialog cannot show or award any amount other than the level's position.

The fix is to make the dialog take the reward as its third constructor argument, rewardKeys, and use it in both places. It seeds startKeyFlight and it is the amount passed to AppPrefs.addKeys. That keeps the two in sync by construction. I am not adding a separate reward parameter next to the level number, because nothing else in the dialog uses levelNumber. I am not computing the reward inside the dialog either; the caller is the better place to decide it.

startKeyFlight's parameter is currently named keyCount, which shadows the field holding the current balance from AppPrefs.getKeysCount(). I'll rename it to rewardKeys to match the field, so it is clear which count is which. The comment above the postDelayed call also needs rewording so it describes one key per reward unit instead of one per level.

The constructor signature keeps the same type, so callers still compile even if they keep passing the level number. Every call site needs a check to confirm it now passes the intended reward. A test should pin down that a given rewardKeys produces that many animation steps and adds exactly that many keys when the animation ends. It should also cover a reward of 0 or 1, to confirm that startKeyAnimation's step bounds behave sensibly at those values.